The row builders on the preferences screen each use their own parameter names for the same ideas. The header row takes headerText and contentText, while the category row takes label and inputs. Other row types probably name these things differently again. This makes the builders awkward to read and easy to misuse. The goal is one shared vocabulary across the prefer row builders: title for a row's heading, content for its body text, and children for nested inputs. The rendered screen should look and behave exactly as it does now.

In the fragment's adapter setup, I build a list of GroupieItemBuilder entries. PreferHeaderRow.Builder gets a headline and content string through headerText and contentText. PreferCategoryRow.Builder gets a label, a categoryKey and a list of inputs. It is called with a null label for the required top section and for the single originRow. It is called with p.first?.label and p.second for each section from PreferRowGenerator.generateSectionData. The location and counter rows take no named text, so they stay as they are.

The naming is inconsistent: "label" and "headerText" both mean a heading, and "inputs" is really the list of child rows. I am renaming the builder constructor parameters to title, content and children. Here I only update the call sites to the new named arguments. The values passed do not change: the same string resources, the same categoryKey, the same topInputSection and arrayListOf(originRow), and the same null title for the unlabeled sections. I keep named arguments rather than switching to positional ones, because positional calls would hide which string is the title and which is the content.

The builder classes themselves need their constructors renamed. Any other place that builds these rows needs the same update, and I still need to look for those. The data from generateSectionData keeps its own label field, so only the argument name changes there. A test should pin down that header rows still show the headline and content strings in the right slots. It should also check that category rows with a null title still render their children.